Several classes, among them LyricWordFlow, compare values through the unclearly named helper `v3.i.a` (plus `v3.i.f` for null-parameter checks). Readers cannot tell what these calls do. Every such call across the app should use the standard, self-describing Kotlin equality and null-check helpers, with no change in behavior.

In LyricWordFlow, the compose block rewrites the key hash only when `composer.O` is true or when `composer.K()` differs from `Integer.valueOf(columnKey)`. That difference is tested with `v3.i.a`, whose name says nothing. The same helper appears in LyricSectionContent, SongDetailContent, BeatPatternContent, PlayStopButton, LocaleTag and StoredSong. `v3.i.f(values, "<this>")` in SongDetailContent reads like a not-null parameter check. I am replacing these with `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`. Those names state the intent, and I am assuming they behave the same way. I still need to confirm that `v3.i.a` is null-safe `equals` semantics before swapping it everywhere.

The condition logic stays the same: the `composer.O` short-circuit and the negation are kept exactly. Each file needs the `Intrinsics` import, and files that imported `v3.i` directly should drop that import. A test should show that the key updater still runs on a key mismatch, is skipped when keys are equal, and that null handling is unchanged.